The article cover card cannot be bound to the shared article-card layout. That layout reads a set of properties the cover item does not provide: info visibility, the "more" and count labels, start and end padding, and the background and text colours. The cover card should bind cleanly and look consistent with other cards, with no "more" or count label and its own cover spacing used as horizontal padding.

ArticleCoverItem already exposes a few observable fields the layout uses, such as contentTextSize and an inert topSpace of zero. A shared layout probably also expects accessors for article-info visibility, a "more" label and its visibility, a count label, start/end padding, an info background, a count text colour and a text colour. The cover item lacks these, so binding fails or has gaps. I can fill the gaps with what the cover card already knows. Info visibility maps to isInfoVisible. Padding on both sides comes from coverSpacing. The more and count labels stay inert: an empty string, false, and an empty SpannedString, with comments saying nothing sets them.

For colours I use ObservableInt values read from theme attributes through ResourceUtils.getThemeColor (default_background_color, light_text_color, default_text_color). I prefer this to hard-coded values because it follows the theme and matches how the other fields are observable. These fields are initialized before the preset methods run, which matters given the existing note about ordering. A test should bind a cover item and check three things: the more and count labels stay hidden, the padding equals coverSpacing, and the info visibility follows isInfoVisible.